Drag handling in DragOffsetTracker declares its drag callback with the concrete DragOffsetHandler type, not the general two-argument function type. The local should be typed as the general function type, so the drag wiring depends only on the callback contract.

Right now DragOffsetTracker.w sets up a pointer-input drag. It declares onDrag with the concrete DragOffsetHandler type, built from caseIndex, enabledState and offsetState. The other callbacks, onDragStart, onDragEnd and onDragCancel, are already plain Function1 and Function0 lambdas that return Unit. So onDrag is the only callback typed as a concrete class instead of a function interface. Probably whatever consumes these callbacks only needs a Function2, and naming the handler class in the declaration ties this code to it for no reason.

I'll type the local as kotlin.jvm.functions.Function2 and leave the DragOffsetHandler constructor call and its arguments as they are, so behaviour stays the same. The other option would be to keep the concrete type and adapt the call site. That doesn't fit the sibling callbacks, which are already declared as function types. I still need to check that DragOffsetHandler really implements Function2. I also need to check that nothing later in w calls handler-specific members on onDrag. A test should confirm that dragging still updates offsetState only when enabledState allows it.